The pager helpers in StockActivity use a bare -1 to mean "no valid page", and playSound names its loop parameter "lopping", a typo. Both make the code harder to read. Name the invalid-page value once, as the pager controller's shared constant, and fix the parameter name. Callers should see no change in behaviour, so this is purely a readability cleanup.

Today getCurrentPageId and getPagePosition each return a literal -1 when there is no pager controller to ask, and isPageIdValid compares against that same -1. The meaning is implied only by the three places agreeing. I want one named sentinel, SectionPagerUIController.INVALID_PAGER_STATE_ID, used in all three spots so the return and the check cannot drift apart. Keeping it on the controller rather than in a private StockActivity constant puts it next to getPageId and getPagePosition, which produce the valid values. Its value must stay -1, or existing callers that compare against -1 directly will break. I still need to look for such callers, and also check whether the controller itself can return something that collides with the sentinel.

In playSound the boolean "lopping" is passed straight to playSoundFromPath and setSongFromRaw. Renaming it to isLoop changes no behaviour, and since Java parameter names are not part of the signature, no caller needs to change. This matches the wider effort in other classes to give parameters names that say what they carry. For tests, there is no new logic to cover. Checking that isPageIdValid rejects the value the helpers return without a controller is enough.